The test harness cannot drive the login flows. It cannot type into fields or tap views by id. Taps skip the real touch path and come faster than the app accepts them. Launch flags such as clear-task, clear-top and single-top are ignored, so screens the app closes stay on the stack, and the running-task list the app reads is empty. Screens started together open in the wrong order. Screens and the long connection survive from one test into the next, and sound playback fails. I want the harness to behave like a device so that phone login, silent re-login, a kick from elsewhere and a banned login can all be tested.

At present AppHost opens every started intent by building a new activity and pushing it on its task deque. It pauses the previous top first, but it never looks at the intent's flags. step drains getNextStartedActivity and opens each intent in the order it comes back. Robolectric returns the newest first, so when the app starts two screens in one go they end up stacked backwards. tap(String) finds a view by its text and calls performClick right away. Nothing keeps track of hosts, so screens and the NettyClient connection stay alive after a test ends. The comment I am adding says Robolectric keeps one process for the whole test class, so the next test inherits EventBus subscribers and an open connection.

The login and kick scenarios hit every one of these gaps. The login screen needs text typed into fields identified by id (R.id.mw, R.id.mq) and taps on the agreement box and the send-code button, which are also identified by id. After login or a kick the app probably starts its next screen with CLEAR_TASK or CLEAR_TOP. If the stale screens stay below, top() gives the wrong answer and back-navigation breaks. The app also ignores taps that come less than 1.5 s of real time after the previous one, so two quick taps lose the second. The app reads ActivityManager.getRunningTasks, so that list has to reflect the task.

I will model the flags inside open. CLEAR_TASK finishes every screen and runs the finishing pass. Next I look for a live instance of the same class. If there is one and the intent has CLEAR_TOP, or SINGLE_TOP with that instance on top, the screens above it finish. With SINGLE_TOP the existing instance is paused, gets newIntent and resumes, and no new screen is built. Otherwise the instance itself finishes and a fresh one is pushed. I will pull the destroy-and-resume loop out of step into finishing() so that open can call it too, and every change to the task in open and finishing ends with reportTask, which sets the shadow ActivityManager's tasks (top, base, count). In step I collect the started intents onto a stack so they open in start order.

For taps I will send a down/up MotionEvent pair at the view's centre through the root view, after waiting a little over 1.5 s of real time (1600 ms). I could just sleep before performClick. But the text I match is probably often a TextView inside a clickable parent, and performClick on it does nothing. Sending the touch through the window gives it to whatever view takes it at that spot, as on a device. tap(String) will also wait up to 5 s for the text to appear. tap(int) will throw if the view is missing or not shown.

Each host registers itself in a static list. A static endProcess finishes and pause/stop/destroys every screen, clears the lists and disconnects NettyClient, and WithHosts calls it @After each test. I am adding closeAll for the re-login case: it lets pending answers land for 3 s, finishes all screens, then steps. startAsNewUser wraps launch, tapping "同意", waiting for HomeActivity and tapping through the guide. The constructor gives ShadowMediaPlayer a provider that treats every source as a one-second clip, so the app's sounds play.

The new LoginTest should cover the validation toasts, the wrong and right SMS codes, landing on HomeActivity with the user shown, the saved account in ACache, the IM login, and a silent sysToken re-login after closeAll and launch. SessionEndTest should cover a kick, which returns the app to LoginActivity, sends the logout request and clears the cache. It should also cover a banned login, where cancelling the dialog leaves App.myActivities empty. Separately, FragmentTabHost switches from detach to hide, and the tab tests probably depend on that.